Voting on replies in the topic detail list misbehaves. Up/down vote flags and counts carry over from one topic to the next, because all reply lists share the same state by row position. Nobody can vote on replies written by the topic author, even when the signed-in user is someone else. When the app refuses a vote on the user's own reply, it still sends the vote to the server. Each time the list is built, a new network request queue is created that holds on to the screen. Votes should stay with their own list, and only real self-votes should be refused and kept local.

At present the four vote maps (upFlag, downFlag, upCount, downCount) are declared static, so every adapter instance reads and writes the same maps. Because they are keyed by list position rather than post id, row 3 of one topic picks up whatever row 3 of the previously opened topic recorded. Making them instance fields fixes that at the root. Re-keying by post id would be a bigger change and isn't needed once each list has its own maps. The flags keep their "true"/"false" string form, and the class comment needs updating so it no longer says the maps are shared.

The constructor currently calls Volley.newRequestQueue(mAct) on every construction. That spins up a fresh queue each time the screen is built and ties it to the activity context. I'll keep a single static queue created lazily from mAct.getApplicationContext() and point mQueue at it, so the rest of the class keeps using mQueue unchanged. The application context means the shared queue doesn't pin an old activity. Construction happens on the UI thread in practice, so the null check without locking is probably fine, though that is worth confirming at the call sites.

In the click listener, the outer guard refuses any reply whose username equals mTheme, the topic author. The comment says exactly that, and it blocks everyone from voting on the author's replies. I'll add a requirement that mTheme also equals CSDNApp.getUserName(). If mTheme is null, tr.username.equals(mTheme) is already false and the && short-circuits. If the signed-in name is null, mTheme.equals returns false, so neither case throws. Separately, in both the up and down branches, dbPost(v, tr) currently runs after the inner if/else. It fires even when the else branch shows the myself_comment toast. Moving the call inside the success branch, right after mTrList is updated, keeps refused votes from reaching the server. Any exception in the success path still skips the post, as it does now.

Tests should pin down several things. Two adapters built over different lists must not see each other's flags or counts at the same position. A non-author user must be able to vote on the topic author's reply. The author voting on their own reply must get the toast and send no request. When the inner check refuses the vote, no dbPost request is issued. Repeated adapter construction must reuse one request queue.